On the mall order details screen, a failed network call leaves the screen stuck. If cancelling an order fails, the loading dialog stays up and the user gets no message. If fetching the payment info fails, the page is never told. Both failures should be handled so the screen recovers.

The cancel-order request subscribes with only a success callback. That callback calls viewCancleOrderByIdFailure when the response is not OK, and then dismissDialog. When the observable itself errors, for example on a network failure or a parse exception, neither runs, so the dialog stays open. The payment-info request has the same gap: only its success callback calls view.viewToPayBj(s, type). I'll add an ErrorAction<Throwable> as the second subscriber argument on each call, since that helper already turns a throwable into a message string through errorMsg. I'd rather reuse it than write a raw Action1<Throwable>.

For cancel, the error handler dismisses the dialog and passes msg to viewCancleOrderByIdFailure, so the user sees the same kind of feedback as a server-side failure. For payment, the handler calls viewToPayBj(null, type). That means the view implementation probably needs a look to confirm it handles a null string without crashing. A test should force each observable to error and check that the dialog is dismissed and the right view callback fires: the failure message for cancel, and null with the original type for payment.